The JavaScript bridge still exposes a `tips(msg)` entry that pages use to pass hints or commands to native code, such as `{"menuId":..}` to open a recipe. That channel is being dropped. The bridge, the native interface and the tests should stop offering or expecting it, while the other bridge calls keep working.

Today `AppJavaScriptsBridge.tips` is a `@JavascriptInterface` method that hops to the UI thread through `onUi` and forwards to `IAppJavaScriptsInterface.tips`. The interface documents it as the page's hint or command to native, for example opening a recipe by `menuId`. I am removing it from both the interface and the bridge. Every implementer of `IAppJavaScriptsInterface` then has an `@Override tips` that no longer overrides anything, and that fails compilation. So each implementation needs its method dropped. The anonymous implementation in `HtmlFiveManagerTest` is one of them, and the other implementers in the project still need a look. Pages that still call `webInterface.tips` will probably just have nothing to call, so any such callers deserve a check.

In the test, the part that called `bridge.tips` with a recipe payload and checked the recorded "tips" entry goes away along with the stub. The rest of the sequence still has to hold. `h5GetDataFromNative` must still answer with `h5GetDataFromNativeResponse('n3','s3')`, and the string-literal escaping check for `updateRunData` must still pass.